The generated JSON adapters build their toString() text through assorted small helper classes, such as StringFactory.ofCapacity here, while others use different ones. The result is inconsistent and adds pointless dependencies. Each adapter's toString() should produce its fixed label using only standard Java, with identical output.

Today SelectSytaDorResponseSuccessJsonAdapter.toString() returns StringFactory.ofCapacity("GeneratedJsonAdapter(SelectSytaDorResponseSuccess)", 56, "toString(...)"), and the class imports strings.StringFactory only for that call. Sibling adapters do the same job with other helpers: T0.q_2.n, util.StringBuilders.buildString and strings.StringOutline.build. All of them take a literal, a capacity and a "toString(...)" tag. What that third argument is for is unclear, and the label does not need it. I want every adapter to use the same plain JDK form, new StringBuilder(capacity).append(literal).toString(), and to keep each capacity as it is. The capacity is only a sizing hint, so a value that does not match the literal's length cannot change the output.

I also need to drop the StringFactory import. I could return the literal directly, but keeping the builder shape matches the sibling adapters. Once every adapter stops using these helpers, I still need to check whether anything else calls them before I delete them. A test should assert that toString() equals exactly "GeneratedJsonAdapter(SelectSytaDorResponseSuccess)".